When a user leaves the message form with a picked attachment and comes back, the draft's attachment is not restored the way it was first picked. The reopened form should list the same file by its name, and send it from a copy, just like the first time it was picked.

Today `loadAttachments` in `PrefilledFormLoader` rebuilds each `AttachmentUpload` with the stored URI's string as its upload location. For a content URI that means the reloaded attachment points straight at the provider URI rather than at a copy, unlike a freshly picked file. Also, `MessageFormView` saves `it.uri` into the draft, which is probably the upload copy's location, not the picked file. So the draft stores the wrong thing, and reloading treats it the wrong way.

The fix has two sides. `MessageFormView` should store `it.file.uri`, the document as picked, so its name survives. When loading, content-scheme URIs go through `fileResolver.copyToFile(uri)`, and file URIs keep their string. That call suspends, so `loadAttachments` must become `suspend`. Its callers probably need a look too. The size filter and attachment count limit stay as they are. The activity test should attach a named PDF, finish, reopen the form, and check that the same name is listed.